When a user unbinds a shoe and the server refuses the request with a non-200 code (for example because the shoe was already unbound from another of the user's phones), the app still treats it as success. It deletes the shoe locally, disconnects it and reports the unbind as done. Setting a new default device before unbinding has the same flaw. Refused requests should be reported as failures and leave local state untouched. Separately, the device list query reports success even when parsing the server's data stops part way, and it should not.

Today every `onSuccess` callback in the unbind paths treats the HTTP callback as a business success. In the plain unbind, the code deletes the device through `MyDeviceManager.delete`, calls `helper.disconnectDevice()` and then `unBindDeviceComplete(true)`. It does this without looking at `re.getCode()`. The path that first calls `DeviceNetManager.setDefaultDevice` behaves the same way. It updates the local default and goes on to `removeDevice` whatever code came back. The problem is that the transport succeeding is not the same as the server agreeing. A 300 for a device that is no longer bound still arrives in `onSuccess`.

My fix is to check `re.getCode() != 200` at the top of each of the three `onSuccess` handlers. When the check fails, the handler sets `errorCode` and calls `unBindDeviceComplete(false)`, then returns before any local mutation. For the unbind calls I use `TAG_UNBIND_DEVICE_OTHER_ERR`. For the set-default call I use `TAG_SET_DEFAULT_DEVICE_OTHER_ERR`, so the caller can tell which step failed. This also ends the chain: a refused set-default no longer changes the local default and no longer fires `removeDevice`. I could instead centralise the code check inside `CommOkhttpCallBack`. But other callers probably rely on the current contract, so that needs a look first and is riskier than guarding these call sites. `queryDeviceList` already checks `re.getCode() == 200` the same local way.

The device list query has a related issue. In its `finally` block it always calls `queryDeviceListComplete(true)` for a 200 response with data, even if a required field such as `deviceId`, `macId`, `sn`, `defaultFlag` or `chip` is missing. In that case the loop throws before anything is saved. I will add a local `parsed` flag. It is set only after `insertOrReplace` (or the empty-list check) completes, and the `finally` block passes it to `queryDeviceListComplete`. The comments describing the old behaviour need updating too.

A test should pin down the refused unbind. It binds a shoe, unbinds it server-side so this phone's later unbind gets a non-200, then clicks delete in the detail screen and confirms. It should then check three things: the unbind-failure toast text from `my_device_detail_toast_unbind_fail` is shown, `MyDeviceManager.findByDeviceId` still finds the shoe, and the activity is not finishing.